The paging loaders in app.paging take their coroutine scope as the unclear type g7.c0_2 and read the repository's api as a bare field. They should accept a standard kotlinx CoroutineScope and reach the api through the repository's accessor, so callers can pass ordinary scopes and the code stays readable.

Each loader, InspectionPlanPageLoader included, takes a DolphinRepository, a HashMap of filters and a scope typed as g7.c0_2. It hands filters and scope to BasePagingSource, and fetchPage forwards the filters to service.api. For this loader that means calling listInspectionPlans and returning its result without wrapping. The scope type name gives no hint of its meaning. Reading api as a field probably no longer matches how DolphinRepository exposes it, and getApi() is the likely accessor. I plan to type the parameter as kotlinx.coroutines.CoroutineScope and call service.getApi().

This is a mechanical edit across all the loaders: InspectionPlan, VisitorRecord, Order, MyVisitor, Service, Route, Alarm, Policy and PatrolPoint. BasePagingSource's constructor must accept a CoroutineScope, and DolphinRepository must expose getApi(). Both still need a look, and so do the call sites that build these loaders. Filter handling stays the same, including MyVisitor setting isMy to true in place. A test should construct a loader with a real CoroutineScope and check that fetchPage passes the exact filter map to the matching api method.